When the download button can't create the image file (for example because something is in the way of the WallStash folder), the download still carries on. It should fail cleanly, with a "Something went wrong" toast, and nothing registered in MediaStore. Also, saved images are JPEG data but get a .png name.

In the background step, ImageTask builds a File under Pictures/WallStash and opens a FileOutputStream. If that throws FileNotFoundException, the catch only prints the stack trace and falls through. Then bitmap.compress runs against a null stream, and the code goes on to fill ContentValues with the file path, probably ending in a MediaStore insert for a file that doesn't exist. That can happen when a plain file already sits where the WallStash directory should be: exists() is true, so mkdir is skipped. The stream is also never closed. Separately, the data is written with CompressFormat.JPEG, yet the file is named .png, so I'll change the extension to .jpg.

In the catch I'll set msg to "Something went wrong" and return early, so no insert is attempted. I'll close fOut after compress. Since close throws IOException, I'll add a catch for it to the outer try that sets the same message. I'm not checking dir.isDirectory() up front, because the early return already covers that case.

The test should create a regular file named WallStash under Pictures, click the download button, and assert two things: the toast reads "Something went wrong", and the content resolver recorded no insert statements.